The camera preview has three robustness problems. On SDK 9 devices whose release string is shorter than five characters, the camera preview constructor throws while reading the micro version. The preview angle is built as a base plus angleAdjust and can end up negative or at 360 or more, for example -90 or 540. Cameras given such an angle may reject it, and the frame sender then sends rotation 0 for what is really a valid orientation. The sending loop also locks on and sends frameBuffer directly, so it fails if that field is null. Preview and frame streaming should survive all three cases.

Right now the SDK 9 branch in the constructor takes Build.VERSION.RELEASE.substring(4) with no length check. The comment already admits that a release shorter than five characters throws from the constructor, so a plain "2.3" kills the whole view. I want a short release to count as micro version 0. Then it falls into the micro <= 3 branch and gets mRotation 90, the same as 2.3.0 through 2.3.3. I'll guard with length() > 4 rather than catching the exception, because the failure mode is known and a guard keeps it readable. A release like "2.3.x" would still throw from Integer.valueOf, and I'll leave that alone since the reported problem is length.

In startCameraPreview the display orientation is angleAdjust plus 90, 0, 180 or 270 depending on displayRotation. The same raw sum goes into rotatePreviewAngle. angleAdjust can be negative, and the comment gives -90 as an example, so the sums range outside 0–359. setDisplayOrientation is probably only specified for 0, 90, 180 and 270. I'll add a small static helper that reduces any int into [0, 360) using ((a % 360) + 360) % 360. Java's % keeps the sign of the dividend, so the extra +360 is needed for negatives. A plain a % 360 would leave -90 as -90.

Should I normalize only the stored angle? No: the value passed to the camera and the stored rotatePreviewAngle must agree. The frame thread's switch reads rotatePreviewAngle to pick quarter turns. The comment there says 540 or -90 fall to default and send 0. After normalizing, 540 becomes 180 and -90 becomes 270, so they map to real cases. I'll shorten that comment so it no longer lists those examples as falling through. Angles that aren't multiples of 90 still reach default, and that stays correct.

In the frame sender loop, the code synchronizes on frameBuffer and passes frameBuffer to sendFrame. If the field is null there, synchronized throws NullPointerException and the thread probably dies. If another thread swaps the reference between lock and send, we could send a buffer we don't hold the lock on. I'll read the field once into a local, skip the iteration with continue when it's null, and use that local for both the lock and the send. The continue sits inside the thread's loop, so it just waits for the next frame. Whoever assigns frameBuffer needs a look to confirm it's only reassigned and never mutated in a way that needs a different lock.

The rotation flags themselves don't change: back/front detection, the 90/270 swap for front cameras, and the +10 front flag stay as they are.

Tests should pin normalizeAngle at -90 → 270, 0 → 0, 360 → 0, 450 → 90 and 540 → 180. They should check that a release string of "2.3" on SDK 9 yields micro 0 and mRotation 90 without throwing, while "2.3.4" still gives micro 4. For displayRotation 2 with angleAdjust 270, the stored angle should be 180. In the sender, a null frameBuffer should make the loop continue without calling sendFrame.